The home-screen ad timer task still posts its callbacks through the old scheduler. Other home and clean-tab code is moving to one shared main-thread runner. This task should do the same, so that scheduling across the feature goes through a single place.

This TimerTask checks, inside its timer callback, whether the window lock from MainActivity is unfinished. If so, it cancels the timer and posts a CallbackWorker for the listener's ad. showAd tracks an event, marks the ad shown, and posts a CallbackRunnable with a 5000L delay. Both posts go through TaskScheduler. Elsewhere, MainActivity, CleanTabView and the Kotlin ActivityWindowTask are switching to app.base.fix.util.ThreadRunner, so leaving this class on TaskScheduler would keep two schedulers alive.

ThreadRunner already has the post and postDelayed methods being used by the other migrated callers, so I only need to swap the import and the two call sites. I keep the same runnables and the same 5000L delay. I still need to check that ThreadRunner posts to the main thread the way TaskScheduler did, because the callbacks touch the ad's visibility. A test should check that the delayed hide still fires after the delay and that the worker still runs once the timer is cancelled.